A `devicesVersionFilter` set in the DSL (for example `'latest'`) is dropped when the task's configuration is built, so the run ignores it. Separately, the older accessors for the APK name, APK path and test IPA path can disagree with the app name and paths the run actually uses. Both should report the effective values.

The method that copies another configuration into this one carries over `branch`, `runTask`, `useOnlyTestApp`, the screenshot flags and more, but never `devicesVersionFilter`. So a value set in the DSL is lost once the task's configuration is assembled from the copy. I'll add that one assignment next to `useOnlyTestApp` instead of reworking the copy into something generic. A reflective or wholesale copy would touch every field's merge rules, and the explicit list is the pattern already used. I should still scan the list for other fields that are missing.

The accessors `getApkName`, `getApkPath` and `getTestIpaPath` return their own fields, while the run probably works from `appName`, `appPath` and `testAppPath`. I'll have them return the app fields so callers of the older names see the values actually used. I still need to check what the matching setters write, so that setting through an old name and reading it back stays consistent.

The test should set `devicesVersionFilter = 'latest'` in the DSL and assert that the task output shows it.